The programs carousel row sets up its snapping and page indicator through identifiers that make the code hard to read and maintain: a snap helper class named `t_2` and an indicator method named `d`. Neither name says what it does. The row should keep snapping one page per fling and keep its indicator following the list, but be written against names a reader can follow.

Right now `ProgramsCarouselHolder` builds a reversed horizontal `SafeHorizontalLinearLayoutManager`, creates a `SnapHelper` from a class called `t_2`, and wires `pagerIndicator` to `pagerList` through a method named `d`. After that it clears the fling listener and attaches the snap helper. The comment already explains the ordering: `attachToRecyclerView` fails if a fling listener is still set. The cryptic names hide what the row actually depends on, which is page-at-a-time snapping plus an indicator bound to the list. I will use `PagerSnapHelper` from androidx and an indicator method called `attachToRecyclerView`. `PromotionCarouselViewHolder` is getting the same snap-helper switch, so the two carousels stay consistent.

The indicator method name probably depends on the indicator view class being renamed elsewhere, so I need to confirm that method exists before this compiles. I am not touching the ordering: items are still submitted after the adapter is attached, and the fling listener is still cleared before the snap helper attaches. Behaviour should stay the same only if `t_2` really acted as a pager snap helper, and that still needs a look. A test should pin down three things on a row with several items. A fling moves exactly one page. The reversed layout still puts position 0 at the far end. The indicator's selected page follows the scroll.